The speech plugin calls into the plugin framework through single-letter members: `a()` for permission states, `g(...)` to request permissions, `invoke.b(...)` to reject, `invoke.d.j(..., invoke.c)` to parse arguments, and `channel.a(...)` to send events. Nobody reading it can tell what any call does without opening the framework. The goal is for the plugin to use the framework's descriptive API names throughout, with behaviour unchanged. Microphone permission checks, the denial message, argument parsing and event emission must all keep working as they do now.

The plugin's logic is simple, but every framework call goes through an unclear short name. `emit` sends via `current.a(data.put("type", type))`. `start` and `microphoneAnswered` check `this.a().get("microphone") == PermissionState.GRANTED`, parse arguments with `invoke.d.j(SpeechStartArgs.class, invoke.c)`, and either post a `BackgroundTask` to the UI thread or act on denial. `start` requests permission through `this.g(...)`. `microphoneAnswered` rejects through `invoke.b(...)` with the Settings message. I'm switching these to the framework's readable names: `channel.send`, `getPermissionStates()`, `invoke.parser.parse(..., invoke.args)`, `invoke.reject`, and `requestPermissionForAliases`.

This only works if the framework really exposes those names with the same signatures. So the rename has to land together with the framework-side changes. Other callers also need updating in step. For example, the callback that resolves a token still uses `invoke.d` and `invoke.b`, and it moves to `invoke.resolve` and `invoke.reject` at the same time. I'll search the project for any remaining single-letter calls on `Invoke`, `Plugin` and `Channel` so nothing is left pointing at a member that no longer exists.

The behaviour has to stay exactly the same. The "microphone" alias, the `"microphoneAnswered"` callback string (which must still match the annotated method), the rejection text, and the thread hop all stay as they are. `emit` still does nothing when `channel` is null. Tests should check three things. First, `start` with the permission granted parses the arguments and schedules the task on the UI thread. Second, `start` without permission asks for the "microphone" alias, and the callback name is "microphoneAnswered". Third, a denial rejects with the exact Settings message. A compile of the whole project will catch any call site I missed.